The app's back-press callback is an unclearly named class, j0_2, that sits in the androidx.fragment.app package even though it is app code. It should get a descriptive name in the app's own listeners package so the screens that register it read clearly. Back behaviour on every screen must stay the same.

The downloads details fragment registers its back handler through the activity's onBackPressedDispatcher with itself as lifecycle owner, passing j0_2(2, this). That class is imported from androidx.fragment.app, which is a library package it does not belong to. It is a single OnBackPressedCallback that switches on a selector: 2 is the downloads screen, 3 the folder screen, 5 the player. The name says nothing about what it does. I'm moving it to app.dalleno.listeners as BackPressCallback. Once it leaves androidx.fragment.app it needs an explicit import of Fragment. The MainActivity cast in case 2 is being shortened from the fully qualified name to MainActivity. That probably needs a matching import in the moved file, which I still need to check.

I'm keeping the selector design rather than splitting it into three classes. That keeps this a pure rename and move. Every caller has to switch together: this fragment, FolderVideoFragment with selector 3, and VideoPlayerFragment with selector 5. The player file also picks up other renames at the same time. A test should check that back on the downloads screen still pops the back stack and shows the tabs again.